When the cluster map is cleared, only the most recently rendered item marker is removed. Earlier item markers stay on the map as stale leftovers. Clearing should remove every marker the renderer has drawn, so the map reflects the current data after a refresh.

The renderer keeps `markerDataSet`, a map from `ClusterItem` to `Marker`, so that `clearMarkers` can remove what it has drawn. The problem is that the item-rendering hook (it takes the item and its `MarkerOptions`) calls `markerDataSet.clear()` before each item. After a full pass the set holds at most the last item's marker. Every other marker is forgotten, so `clearMarkers` can't reach it and it stays visible.

The set has to outlive individual renders. I'll call `markerDataSet.remove(item)` instead, which drops only that item's stale entry before it is drawn again. That way a re-rendered item doesn't leave an old reference behind, and the other entries survive. Dropping the per-item clear altogether would also keep entries. But overwriting on insert probably handles a repeated item anyway, so the explicit remove mostly documents the intent. I'll update the field's KDoc to match.

A test should render several items, call `clearMarkers`, and assert that every marker is removed. It should also check that re-rendering one item leaves a single entry for it. I still need to check where entries are inserted and how `clearMarkers` empties the set.